The debug activity no longer builds against the rest of the app. Its init hook no longer matches the base class hook that the other activities now override. It also calls the ExoPlayer, Matisse, pickerview, AndroidX dialog and notification, and permission helper APIs through short, unclear names such as ja, e.f.a.f.j_2 and e.K.a.b_2. These are not the libraries' public APIs. The page should compile again and behave as it does today: logout, the time picker, video picking, the notification prompt and the video list. It should do this through the libraries' normal, readable APIs so the page can be maintained.

Today the debug screen overrides initView. The other activities I am touching (DemoAc, Demo1Ac and the new video list screen) all switch to initViews, so the base class hook is probably named initViews now. If so, this override no longer matches anything. The title, status bar and "DEBUG" label setup would silently stop running, or fail to compile under @Override. I'll rename it to match. I still need to confirm the base class signature.

The rest of the file talks to its libraries through names I can't read meaningfully. These include the player type ja, the picker type e.f.a.f.j_2, and calls like player.a(10f), player.b(true) and timePicker.l(). The Matisse chain is a run of .a/.b/.f/.g, the permission helper is e.J.a.b.d_2.a, and AlertDialog.Builder uses .b/.a/.c. I can map each call from its arguments and context. The dialog calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create, then getButton(-2) and getButton(-1) for the colour tweak. Player calls become setVolume, setPlayWhenReady and release. The player comes from ExoPlayerFactory.newSimpleInstance and is typed SimpleExoPlayer, which matches what the new VideoListDemoActivity uses. ActivityOptionsCompat's .d() is toBundle(). NotificationManagerCompat's .a() is areNotificationsEnabled(). The picker becomes TimePickerBuilder with setType, setLabel and build, producing a TimePickerView whose show() replaces l().

The Matisse chain needs the most care, because several short names repeat with different meanings and argument order matters. The calls map as follows: from(this), choose(MimeType.ofVideo()), showSingleMediaType(true), countable(true), capture(true), captureStrategy(...), theme, maxSelectable(1), addFilter, gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(GlideEngine), showPreview(false) and forResult. I'm reading the boolean flags positionally, so the f/c/b/e(false) mapping is an inference and deserves a runtime check that picking one video still works. The result side becomes Matisse.obtainPathResult(data). The permission checks map to PermissionUtils.checkPermissionFirst with the same request code 18 and the same permission arrays.

One behavioural decision: logout calls shareApi.deleteOauth. I'm not certain the shareApi field is ever assigned, and that still needs a look. Rather than depend on it, I'll fetch the instance with UMShareAPI.get(this) at the call site, which is the SDK's usual entry point. The field can stay for now. Clearing the cached session and posting Message2(1004) stay unchanged.

Other files need matching work. The push service moves from unclear names to GTIntentService, GTTransmitMessage, JSONObject and Logger. MainActivity gains a version check. The demo activities get the initViews rename. DeBugAc needs a new PermissionUtils import and the SimpleExoPlayer import in place of ja. I'll fully qualify the Matisse, pickerview and ExoPlayerFactory types inline instead of adding imports, to keep the import block small.

Edge cases are mostly lifecycle ones. initData creates a player, and the play-with-path method replaces player with a new one from ExoPlayerManager without releasing the first. The replaced instance is probably leaked, and I'm not fixing that here. onPause and onDestroy must still null-check before setPlayWhenReady(false) and release(). The dialog button lookup must still happen after show(), otherwise getButton may return null. A test should check several things: the activity compiles and opens with the title bar visible, the time button shows the picker, and the notification prompt colours both buttons black. It should also check that the picker returns a path that reaches the OSS upload branch, and that pausing or destroying the screen stops and releases playback.